The VOIP call bridge module does not work with the current hybrid container. It reaches its web view through an accessor whose name is unclear and that the container no longer offers in that form. It also sends call events such as media connected, joined, reconnecting, hung up by remote and network weak through a bridge call with an unclear one-letter name. The result is that a page cannot start a call through the module and gets no call events back. Pages depend on these events to show call state, so the module needs to reach the web view through the container's regular accessor and deliver each event to the page as a call on the module's page-side counterpart.

Right now the constructor stores `container.getWebView_2()` as `this.webView`. Every SDK callback checks that `webView` and its bridge invoker are non-null and then calls `getBridgeInvoker().e(moduleName, eventName, args)`. The callbacks are `onLocalReconnected`, `onConnectEstablish`, the reconnecting, join-success, hangup, join-failure and disconnected paths, and `onNetworkQuality`. Both names are unclear and tie the module to an accessor and an invoker method that the container and `IBridgeInvoker` do not offer under those names. The fix is to use the container's normal `getWebView()` and an invoker method with a real contract.

`IBridgeInvoker` today only has `executeScript`. I could build the `Fusion.invokeJS(...)` string inside the module and push it through `executeScript`. That would spread the page-side protocol across every module that emits events. It is better to give the interface `invokeJSMethod(moduleName, functionName, Object... args)` and implement it once in `WebViewJavascriptBridge`. There it collects non-null args into a `JSONArray` and loads `javascript:Fusion.invokeJS('M', 'f', [...]);` through `loadJavascript`, which runs on the main thread. The module then only swaps the call name at each site. The message names and the null guards stay the same.

For the constructor, `container.getWebView()` probably returns a broader type than `IWebView`. The module needs `getBridgeInvoker()`, so I cast to `IWebView`. The declared return type and whether the cast always holds for the web views this container hands out still need a look. A wrong type would fail at construction, not later in a callback.

The varargs behaviour is the subtle part. Some sites pass an `Object[] extra` holding one `JSONObject`. Java hands that array over as the varargs array, so the page gets `[{"result":...}]`. Other sites pass a bare `new JSONObject()`, which gets wrapped, so the page gets `[{}]`. Both produce a one-element array, and that matches what the page already expects. In the reconnecting, join-success, join-failure and disconnected paths, `result.put` runs after `extra` is built. That is fine because the array holds the same reference. The join-success path still always reports "0", as its comment says. In `onHangupByRemote`, JavaScript is still told first, and the SDK is released only when `leaveRTCSession` returns 0. I am not changing that order. Null args are dropped by the new implementation, and none of these sites pass null.

Other modules that used the old invoker call or the old accessor will need the same treatment. Any other `IBridgeInvoker` implementations must also gain the new method, or they will no longer compile.

A Robolectric test should build a real web view through `WebAssembler` with `FusionWebViewFactory`, register the module with `FusionEngine`, and allow a test host. It should then drive a `fusion://invokeNative` callout through the web view client. Without microphone permission, the callout should come back as a `Fusion.callbackJS('4', ...)` carrying `errorCode` 3. Next it should take the module instance from the web view and call `onConnectEstablish(true, 120)`. After idling the main looper, the last loaded URL must equal exactly `javascript:Fusion.invokeJS('DRTCVOIPJSBridgeModule', 'onMediaConnected', [{}]);`. That proves the constructor's web view is the live one and that events reach the page.